The colors action in the skin editor uses a raw, untyped HashMap for its old-to-new color replacements, so the compiler emits unchecked warnings. The palette dialog variable also has a cryptic name, `np`. The code should compile cleanly with type-checked collections and read clearly, with no change in behavior.

Right now the action takes the skin's unique color palette, opens a ColorPaletteDialog held in a variable named `np`, and reads the replacements back. If the user confirmed, it builds a raw HashMap from each old color to its new one. Because the map is raw, every put and later use is unchecked, and any value read from it is probably cast back to Color somewhere further down. Java's generics let the map declare Color keys and Color values, which removes the warnings and lets the compiler catch wrong types. Renaming `np` to `dialog` says what the object actually is.

I am keeping the change narrow: same dialog, same null check on `newColors`, same loop over `oldColors`. I am not reworking the logic, such as switching to a Map interface type or dropping the index loop. The later code that reads the map still needs a look, because a cast on `get` would now be redundant, though it does no harm. Behavior should not change, so any existing test of color replacement should still pass as it does now.